The internal getters of the wait point model class cast the resolved owner runnable entity and the resolved trigger to specific interfaces, such as the fully qualified ar3x `MIRunnableEntity` and `MIRTEEventARRef`, before returning them. When resolution yields an object of another type, this throws a ClassCastException. These getters should return the resolved object unchanged, matching the sibling model classes.

Today both getters read the stored value. If it is an `MDFRamcProxy`, they resolve it through `resolve(this, ...)` with `RUNNABLE_ENTITY_WAIT_POINT_OWNER_RELATION_INFO` or `TRIGGER_RELATION_INFO`. If the result is non-null and `hasReadAccess(..., true)` passes, they cast it and return it. The cast adds nothing for the caller. These internal getters probably return `Object`, as `getInternalOperation908267984` does elsewhere, so any type narrowing belongs to whoever calls them. The cast only adds a runtime check that fails hard on an unexpected type.

I'll drop just the two casts. The resolution step, the null test and the read-access check stay exactly as they are, so a proxy that resolves to null, or a denied read, still returns null. I'm not changing return types to the interfaces, because that would ripple into callers. The same cleanup is going through the other owner and relation getters. Tests should check three things: a resolved proxy comes back as the identical instance, a null resolution returns null, and denied read access returns null.